Several ad-related types and one callback method have names like j1_2, d0_2, u1_2 and f. In the handler tests they say nothing about what they are: an ad web view, a click event, a player analytics object, a mediation load-failure callback. Reading or extending these tests means looking up each class. They should carry descriptive names so the tests explain themselves, with no change in behaviour.

Right now the MultiTypeHandler test builds handlers from d0_2, j1_2 and u1_2, and calls f(noFill) through the handler's implementation of com.google.android.gms.ads.mediation.b_2. Only the surrounding context shows what each one is. The JavaScript assertion on the web view and the log holding the "click" event are fine. The names are what makes the test hard to follow. I'll rename the types themselves, giving AdEvent, AdWebView, PlayerAnalytics and Gcache, plus the mediation callback interface and its failure method, which becomes onFailure. I could add comments or thin aliases next to the old names, but then two names would exist for one thing.

Renaming a type means every user moves with it. That covers the imports and constructor signatures in MultiTypeHandler (kinds 12, 17, 20 and 23), WebViewOverlayHolder, OverlayActivity.show and OverlayTaskTest. That test also uses f_2, z_2 and c0_2, which get settings, CSI reporter and CSI event names. Other implementers of the old f callback probably exist and still need a look. Nothing should change at runtime. The test keeps its current checks: the log holds "ads", "no fill", the failure, the loader string and an equal click event, and the web view's last script is "show({});".